Several activities configure their action bar title with a bare number, `setDisplayOptions(16)`, so a reader cannot tell which option is being turned on. The same obscure style probably recurs in other places. The calls should state their intent by name, and behaviour must stay exactly the same.

In RegularBlogReply, the action bar setup builds a styled TextView and then calls `getSupportActionBar().setDisplayOptions(16)` before `setCustomView(textView)`. The value 16 is the bit AppCompat defines as `ActionBar.DISPLAY_SHOW_CUSTOM`. So the code already does the right thing. The trouble is readability: nothing tells the reader that 16 means "show the custom view". The same literal appears in the sibling activities, and other raw values turn up too, such as `requestWindowFeature(1)` and `setFlags(1024, 1024)`.

The fix is to import `androidx.appcompat.app.ActionBar` and pass the named constant. The value stays 16, so the call still replaces all display options with only the custom-view flag, exactly as before. I won't switch to `setDisplayShowCustomEnabled(true)`. That method ORs in the bit instead of replacing the whole mask, which could quietly change what else shows, such as the title. The rest of the setup (`setHomeAsUpIndicator`, `setIcon`) stays untouched. No behavioural test is needed. The best check is that the title still appears as the custom view and the project still compiles with the new import.